Several spots in AbstractRule wrap calls like aStepPage.getString(...) in (String) casts, even though the call already returns a String. These redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no casts that do nothing, and behaviour should stay the same.

In AbstractRule, the WBSave path reads AVAILABILITY, and the checkout path reads ".pxObjClass". Both do it through aStepPage.getString, and both results are cast to String. getString already hands back a String, so the cast changes nothing at compile time or run time. The same cleanup is going on in other classes, with casts on typed map gets, entry keys and values, and Objects.requireNonNull. I want this file to match.

Dropping the cast keeps the semantics. A null pyRuleAvailable still throws at equalsIgnoreCase, as the comment says, and className still goes to getClassDef unchanged. I'm leaving the null handling alone, since this is a tidy-up and not a behaviour change. The cleanest fix is to remove the casts, not to suppress the warnings. No new test is needed beyond the existing coverage of these save and checkout paths still passing.